The FormApi methods used by the form presenters have generic, misleading names such as fetchAll, postParamsCb, postMidCid and deleteById. None of them says which form it loads or submits. Each call should name its form and action, so that a reader can tell which endpoint a presenter uses and mistakes are less likely.

TakeDownPresenter loads its form through FormApi's fetchAll and submits through postParamsCb. The comment in loadFormByField says only context and client are sent, so the same form loads whatever memberId and mode are. The other presenters are no clearer. JobWantedPresenter loads an existing form with something called deleteById, and RentPublishPresenter with finishById. Those names suggest destructive or unrelated actions, which is a real hazard for anyone maintaining this code. The cause is naming only, not behaviour, so I rename the FormApi methods by purpose rather than wrapping them or adding comments at each call site.

For this presenter the names become getTransportForm and releaseTransport. The arguments, the callbacks and the handling of the response stay the same. That includes the missing null check on a null response and finishing only the screen after a successful submit. The rename has to land in FormApi and in every presenter together: Lease, Purchase, JobWanted, RentPublish and SellPublish. I still need to check for any remaining callers of the old names elsewhere. The main check is that everything compiles. A test could also confirm that each presenter still hits the same endpoint as before.